The mobile roaming usage screen is out of step with the rest of the usage screens. It still uses the old HTML formatting helper and the old two-argument visibility helper. It also uses the old names for the offline flag and for the pending-navigation step. The other usage screens and helpers are moving to the shared fragment base and to the platform HTML API. The roaming screen needs to build against that same base again without any change in what users see: the same texts, the same roaming title rules, the same data-card gating, and pending navigation still applied after binding.

The roaming fragment fills its counter rows by running strings through `HtmlFormatter.format(text, 0)`. That covers `infoText1Top`, `infoText2Top`, `infoText1Bottom`, `infoText2Bottom` and the special bottom text. It toggles `roamingTitle` with a free `setVisible(view, flag)` call. It gates the data cards on `offline && mibeVo.hasUdpDataCards()`. At the end of binding it calls `applyPendingNavigation2()`. All four are tied to the old helper layer and the old base-class surface. Nearby code is dropping that layer: `UsageTextSetter` now imports `android.text.Html` under an alias, and the national fragment moves onto `ArchFragment`. So this file is the one left referring to names that are going away.

The fix is to use what the shared base and the platform already offer. I will call `Html.fromHtml(text, 0)` directly and drop the `html.HtmlFormatter` import. I will use the receiver-style `setVisible(Boolean)` on the view, read `isOffline`, and call `applyPendingNavigation()`. I need to confirm that `android.text.Html` is imported or resolvable in this file. I also need to confirm that the view extension and the `isOffline` / `applyPendingNavigation` members exist on `AbstractMibeVoFragment` or its parents with the meanings I expect. I can't assume that until I check. A thin local wrapper around the old names would also compile, but it would keep the old vocabulary alive in the one file that should match the rest.

Passing flag `0` to `Html.fromHtml` is the legacy mode. It should treat the `<br />` tags that the roaming title and newline texts rely on the same way the old helper did. The two-argument overload needs a new enough platform level, so I should check the module's minimum. On the special bottom row, `info2BottomText` is nullable. Keeping the `?.let { Html.fromHtml(it, 0) }` shape means a null still leaves the text null instead of rendering an empty span.

The title logic must not change. `roamingTitle` is hidden at the start of every bind, so a title from an earlier bind does not linger. It is shown again only when an active unlimited data pack has a non-null `frontendDeactivationDate`. The visibility swap is purely syntactic, but I will read the extension to be sure it maps `false` to the same state as before, whether that is gone or invisible. Otherwise the layout under the title could shift.

The data-card condition stays a plain conjunction. The cards appear only when both the offline flag is set and `hasUdpDataCards()` is true, and the first info line inside still depends on an EU inclusion. `firstBindDone` is still set before the pending navigation runs, and navigation stays the very last step after all views are filled. The other usage files, including the `PackDto` type renames, move in step with this one. I won't touch them here beyond making sure this fragment still compiles against them.

A test should pin down three behaviours. First, the roaming title is hidden after a bind without a deactivation date, and shown with the date substituted when one exists. Second, the upper and lower counter texts render their HTML rather than showing raw tags. Third, the data-card toggle appears only for the offline-with-UDP-cards case. A check that a queued navigation request fires once after binding completes would cover the renamed navigation step.